The to-wrap list fragment no longer builds against the rest of the app. It still refers to an application class, a loader API, an adapter and navigation and flag helpers under names that the sibling to-do fragments no longer use. It also relies on lifecycle and host accessors whose short names are unclear and that a standard androidx Fragment does not provide.

I want this fragment brought in line with the other to-buy and in-closet screens. It should keep listing gifts that are bought but not yet wrapped for the current list. Tapping a gift should open its dialog, and ticking a gift should update its state as it does now.

The fragment extends the androidx Fragment, yet it overrides a lifecycle method called c and chains to super.c. It reaches its host through t(), its parent through L(), its attached state through W() and its loader manager through H(). None of those names belong to the androidx Fragment API, so the @Override on c does not compile. The rest of the class is typed against LoaderManager2, Loader2 and an App class, and it uses a GiftCursorAdapter built from app.getPriceFormat(). Gift clicks go through app.getGiftNavigator().openGift, and the gift flags are read with boughtValue(), ideaValue() and wrappedValue(). The loading view is driven through methods named b() and c().

The sibling fragments are moving to one shape. They implement androidx LoaderManager.LoaderCallbacks<Cursor> and use the androidx CursorLoader and Loader. The application is cast to ChristmasGiftsApp, and gift dialogs open through getAccessManager().showGiftDialog with getActivity().getFragmentManager(). SmileyLoadingView is driven with startAnimation() and stopAnimation(). ToBuyFragment2 builds a GiftListAdapter2 from getActivity(), a null cursor, appState.getCurrency(), the checked-change listener and the parent HomeContentFragment2's photo click listener. The cause here is simply that this file was left on the older names, so I'll apply the same mapping rather than invent a separate one.

I could keep small shim types so the LoaderManager2 and Loader2 signatures survive. That would leave this fragment alone on a parallel API while every sibling talks to androidx directly, so I'll drop it. Swapping GiftCursorAdapter for GiftListAdapter2 follows the same reasoning: the constructor ToBuyFragment2 uses takes exactly the arguments this fragment already assembles, with getCurrency() in place of the price format. For the gift flags I'll switch to getBoughtFlag(), getIdeaFlag() and getWrappedFlag() on Gift.TOWRAP, which I still need to confirm against Gift. The loader id 56656559, the projection and the selection string for bought-but-unwrapped gifts in the current list all stay as they are.

For edge cases, getActivity() can return null once the fragment is detached. initLoader already returns early when isAdded() is false, which covers the loader path. The checked-change callback and the item click also call getActivity(), but only in response to user input on an attached list, so I'll keep that as it is. The cast of getParentFragment() to HomeContentFragment2 assumes the fragment is always nested there, as the siblings assume. getLoaderManager() is deprecated in recent androidx, and LoaderManager.getInstance(this) would be the modern form. I'll match the siblings for now.

Beyond this file, the other to-do and closet fragments are being aligned the same way. I still need to check that ChristmasGiftsApp exposes getCurrentListId(), getCurrency() and getAccessManager(). I also need to check that GiftListAdapter2 supports swapCursor, which onLoaderReset calls, and that SmileyLoadingView has both animation methods.

A test should pin down several things. onCreate reads the current list id from the application. The loader query keeps the same selection for the current list. An empty or null cursor shows the empty view, and a non-empty cursor shows the list. A reset clears the adapter. Tapping a row opens the gift dialog for that row's id. Ticking a row writes the to-wrap values for gift_bought, gift_is_idea and gift_wrapped to that gift's URI.